Touching near the bottom or right edge of the card grid can compute a card index past the last card, so a tap on the final card is misjudged or fails. Every on-screen touch should map to a valid card in both portrait and landscape layouts.

Today the index comes from dividing the coordinate by a cell size, itself computed as `heightPixels / (columns / 2)` or `widthPixels / (columns / 2)` in integer arithmetic. That cell size is rounded down, so when the screen dimension isn't a multiple of `columns / 2`, the last few pixels yield a row or column number equal to `columns / 2`. In portrait that gives an index beyond the deck. If `columns` is below 2, the divisor is zero and the code throws, as the existing comment admits.

I'll multiply before dividing: `y * (columns / 2) / heightPixels`. For any coordinate below the dimension, this stays below `columns / 2`, and with no zero divisor, that comment goes. The values are small, so overflow isn't a concern. A test should touch the grid's last pixel with six cards and check that this counts as a normal right-or-wrong answer on the last card.